The live source's recorded-file download and playback are barely checked, and parts may not behave as callers expect. A download given a start and end inside a recording should begin at the requested second, not the file's start. It should hand back a second's worth of data per frame, report its percentage as it goes and flag the last frame. Stopping it should forget the download, so later state queries and frame reads fail cleanly. A file played over P2P by the device's cloud id should also be able to move to the next file on the same connection. That next file's channel should come through.

Today the download test asks for seconds 0 to 2 of a two-second recording, reads two frames and checks only the running state, the end flag, the finished state and that an unknown id gives -1. Nothing pins down where the data starts, how big each piece is or what the percentage reads. A source that ignores the start time or never updates progress would still pass. Stop is never called either, so nothing shows that a stopped id is released. I want the source to honour an offset into the file, report progress and release on stop.

I lengthen the recording to three seconds and ask for seconds 1 to 3. The first frame's leading byte must then mark second 1 of the file. Its length must equal DeviceFiles.BYTES_PER_SECOND, and the percentage must read 50 halfway through. The second read must carry iFrameFlag 1 and leave the state finished. After Down_CameraRecFileStopDown returns 0, the state query for that id must give -1 and Down_CameraRecFileGetFrame must return null. I drop the separate unknown-id check, because a stopped id now covers the same -1 path. Any source code that keeps downloads alive past stop, or always reads from the file's start, needs fixing to meet this.

The second half covers playback by cloud id. After InitParam with "CAM1", PlayP2P on the channel-0 file must yield a frame whose byte after LiveStream.NAL_PREFIX is 60. PlayNextFile on a channel-1 recording must then switch the stream without reconnecting, and the next frame must carry 110. That proves the next file's channel is used, not a stale one. I reuse the await-and-compareAndSet pattern so a null frame never counts as success. Related work elsewhere gives time-range playback a file length and makes channel switches stick, but this test stays on the source.